In ReservationDetialFragment, the static field holding the hosting ReservationDetailsActivity is called `activity2`. The name says nothing about its role and reads like a leftover numbered variable. It should get a name that says it holds the fragment's host activity, so the code reads clearly and nothing else changes.

The fragment keeps a static ReservationDetailsActivity that `newInstance` assigns from its `activity` parameter. The comment there says onResult and the buy button call the hosting activity instead of this field. The name `activity2` only tells the type apart from the parameter `activity`, and says nothing about what the field is for. I will rename it to `hostActivity`, because it holds the activity passed to `newInstance`. This is a rename only. I am leaving the static modifier alone, along with the issue the comment notes: every instance shares the activity from the most recent `newInstance` call. Fixing that would be a separate change with its own risks.

Every use of the field in this class has to switch to the new name; the onResult handler and the buy button listener call the hosting activity instead of this field. Since the field is private, nothing outside the class should break, but the compiler will catch any reference I miss. The same cleanup is going on elsewhere, for example `activity3` becoming `cashActivity` in the cash card fragment. A test only needs to confirm that behaviour is unchanged: the field still holds the activity passed to the most recent `newInstance` call.